When a fixed location is enabled, the first weather page shows that fixed place. When a new current location comes in, for example a fresh GPS fix, that page switches to the device's position, and the user's chosen place disappears from page zero. While the fixed location is on, page zero should keep showing it no matter what current-location updates arrive.

Right now the currentLocation setter in LocationPagerAdapter ignores null. On any other value that differs from the stored field, it saves the value and, if the cached page-0 fragment under localKey is a LocalWeatherFragment, calls loadLocation(value.id) on it. That call never checks locationProvider.isFixedLocationEnabled. So even when page 0 was created for the fixed place, the first real position to arrive overwrites what the page loads. The fix is to guard that reload so it only runs when fixed location is off. I still store the new value in the field. That way, when the user later turns fixed location off, the adapter already knows the current position. I also reword the KDoc so it says the reload, and probably also the per-set refresh of page 0, applies only while fixed location is off. I need to check that the refresh branch lower down in the setter is already conditioned that way.

The test saves a fixed Rotterdam place with id "2002" and enables it. It then creates page 0 through createFragment(0), attaches it, and sets currentLocation to Amsterdam. Finally it reads the fragment's private geoId field by reflection and asserts it is still "2002". Reflection is used because geoId is the clearest sign of which place the page will load.